The home screen's navigation handlers open the search history, text search, exam, wrong-question and exercise screens through a helper that is hard to read. The helper is reached through an opaque chain of short names, and the launch flags are set as a raw integer on an unnamed field, with only a comment saying what the number means. Anyone maintaining these handlers has to trust that comment. The handlers should read plainly, so it is obvious which helper starts the activity and which intent flags it uses. Navigation behaviour must stay exactly the same.

Each of the five click handlers in FragmentHomeBindingImpl takes the bound HomeFragment and gets a starter from d_2.a.b(fragment). It then assigns 603979776 to starter.d and calls startActivity with the target activity class and a null extra. The only hint at the meaning of that integer is the comment "FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP". The handlers target SearchHistoryActivity, TextSearchActivity, ExamActivity, WrongQuestionActivity and ExerciseActivity. Apart from the target class, the code is copied word for word in each one.

The problem is readability, not behaviour. The names d_2, a, b and d say nothing, and the magic number can quietly drift away from the comment above it. The helper class in the base util package is being given meaningful names: ActivityStarter, a static-style with(fragment) entry point, and a flags property. These call sites have to follow that rename. Otherwise they will not compile against the renamed class.

I will write the flags as Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP and drop the comment, because the expression now documents itself. That needs an import of android.content.Intent. The old d_2 import is replaced by ActivityStarter. I could have kept the literal and only renamed the field. But the comment shows the literal was always meant as that OR of two flags, and the named constants make it impossible for the value and the explanation to disagree. I should check that the two constants combine to 603979776, so the flag value really is unchanged. CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, which sum to 0x24000000, and that is 603979776. Behaviour is therefore preserved.

I am not pulling the five near-identical handlers into one shared function. They are separate Function0 implementations that the binding builds through setValue. Merging them would change the shape of the binding class, which is more than this cleanup needs. The existing value!! dereference and the null extras argument stay as they are.

Outside this file, the helper itself has to be renamed: its class, its factory method and its flags field. The startActivity method keeps its name. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. If with() is meant to replace a companion-object call, I should also check how it is exposed, so that the Kotlin call ActivityStarter.with(fragment) resolves.

A test should pin down the intent that each home handler builds when invoked with a fragment. The component must be the expected activity class, and the flags must include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That protects against the rename accidentally dropping or changing the flag assignment. A simple check that the flags property holds the combined value after it is set would also catch a mistake in mapping the field.